The artist card view model calls its libraries through short names that say nothing: Glide, RxJava's Subscription, the main-thread scheduler and the view-bound lifecycle helper. Examples are g_2, e.k, i_() and chains of .a(...). Nobody can tell what the artwork loading does without working out each call. It is also hard to check that the code matches the libraries' documented APIs. I want this class written against the libraries' real public names, like its sibling view models, with the card's behaviour left exactly as it is.

Right now the artwork code works, but only in terms of unclear identifiers. The artwork subscription field is typed e.k, and a recycled item calls i_() on it before storing the new one. The artist-info request is chained through .a(com.b.a.a.c_2.a(view)), then .a(e.a.b.a_2.a()), then a final .a(this::setImage, CardArtistViewModel::logArtistError). In setImage, the "mega" image goes through g_2.b(mContext).a(url).c(R.drawable.art_default).a(new ImageTarget(...)). Each of these calls has one plain meaning in the public APIs:
- a view-bound lifecycle transformer applied with compose
- observeOn the Android main thread
- subscribe with a success handler and an error handler
- Glide's with, load, placeholder and into
- the Subscription type and its unsubscribe

I am renaming, not redesigning. I keep the call order exactly as it is. Here the lifecycle binding comes before observeOn, while the song card does observeOn first and binds afterwards. Reordering might look tidier, but it could change which thread the unsubscribe-on-detach happens on, so it stays. I also keep the "mega" lookup, the placeholder drawable, and the branch that falls back to art_default when artistData is null. The recycled-item guard stays too: it unsubscribes any previous subscription before replacing it, so a stale artist's image cannot land on a reused card.

The song card, BaseActivity, and NowPlayingDetailsViewModel need the same treatment. BaseActivity should extend RxAppCompatActivity and use GoogleApiClient's callback names. Otherwise the project won't build consistently. Tests should check three things:
- binding a recycled card unsubscribes the old subscription
- an artist with a "mega" image loads it with the default placeholder
- null artist data sets the default drawable